The flavor stream builder, and the code around it, describes its streams with the unclear type names `q_2` and `t_2` instead of the RxJava types they stand for. A reflective signature elsewhere in the project already names `io.reactivex.Observable`, so the code disagrees with itself. Readers and the dependency-injection wiring can't easily tell what these constructors and methods accept or return. I want the language stream, the flavor key stream and the flavor content stream typed as RxJava `Observable` and `ObservableSource`, with no change in behaviour.

Right now `FlavorStreamBuilder` stores its language stream as a `q_2`. `buildFlavorKeyStream` takes the current organizations from `OrganizationRepository` and maps them through `FlavorKeySelector` with `f0`. `buildFlavorStream` joins the language stream and the key stream with `q_2.l` and a `FlavorCombiner`, then switch-maps each (Language, String) pair through `FlavorSwitcher`. `FlavorSwitcher.streamFor` returns a `t_2`, and the switch-map lambda casts to that type. The streams behave correctly. The trouble is the names: `q_2` and `t_2` say nothing. Meanwhile the reflective signature in `ContentTagsUseCase`, "monitorContentTags(Ljava/lang/String;)Lio/reactivex/Observable;", shows these values are really `io.reactivex.Observable`.

My plan is to swap the type references only. `q_2` becomes `Observable` and `t_2` becomes `ObservableSource`. That covers the field, the constructor parameter, the return types of both builder methods and the locals. It also covers the return type of `streamFor` and the cast inside the switch-map lambda. I'm deliberately leaving the operator calls as they are: `f0`, `l` and `I0`. Renaming them to map, combineLatest and switchMap looks tempting, since the `checkNotNullExpressionValue` messages already say "map(...)" and "switchMap(...)". But that is a separate step. It depends on how those methods resolve on the `Observable` type used here, which I still need to check. Keeping the operators means this change only restates types and cannot alter what gets emitted.

The cast inside the switch-map lambda deserves a closer look. `streamFor` builds an `Observable` (`primary`) and a fallback, so its result fits `ObservableSource` because `Observable` implements it. The language rule has to survive unchanged: if `language.getTranslations()` lacks `ContentSection.COURSES`, the id falls back to "en", and the same id is used for the "default" flavor fallback. The per-pair error handler that names the failing flavor in the log also has to stay as it is.

Other files have to change with this one, or the wiring stops compiling. `FlavorStreamBuilderProvider` now casts its language provider's value to `Observable` and implements `javax.inject.Provider` instead of `a_2`. `ContentTagsUseCase` and `BoostsLanguageSource` take and return `Observable`, and `BoostsLanguageSource` uses `ObservableSource` in its fallback lambda. I also need to search the project for any remaining `ux.q_2`, `ux.t_2` or `yy.a_2` references and for callers of `buildFlavorStream`. A caller still typed against the old names would either fail to build or need a cast.

A test should check that behaviour is unchanged, not just that the code compiles. Given a language stream and an organization stream, `buildFlavorStream` should emit the content for the matching (language, flavor key) pair. A missing flavor id should map to "default". A language without a COURSES translation should load content with the "en" id. When either input emits a new value, the stream should switch to the new pair's content. A provider test should also check that `get()` builds a `FlavorStreamBuilder` from an `Observable` language provider.